The voucher and dispatch data-access code still downcasts every element fetched from the detail, series, discount and tax lists, even where those lists already carry their element types. These casts are noise and hide real type mismatches. Remove them without changing behaviour.

In ConsumptionVoucherService, both the update loop and the insert loop read each detail with an explicit (DetalleVD) cast on the result of getDetalles().get(i). The same pattern repeats in the related DAOs for detalles, series, descuentosRecargos, asignacionesCC, impuestos and retenciones. Dropping the cast and assigning straight to the typed local only compiles if getDetalles() and those fields already return parameterised lists. So before removing anything I need to check each collection's declared element type. Where a field is still a raw List, that field gets its generic type first, and the cast is removed only after that.

Behaviour should stay exactly the same. The loops, SQL strings and parameters stay as they are, and only the local's initialisation loses its cast. If any list turns out to hold a different subtype, the compiler will now flag it, or a heap-pollution ClassCastException will show up at the same point as before. A test is hardly needed beyond a clean compile and the existing round trip of inserting and updating a voucher with several details.